The RTF document info block (title, subject, author, keywords, comments) is written out with the summary strings copied in raw. If a report title or author contains a backslash or a curly bracket, the text ends up being read as RTF control words or group delimiters. The info group then breaks, and the document may fail to open or show garbled metadata. These summary fields should be written so that backslashes and curly brackets come through as literal characters, the way they already do in the body text. This matters because users fill these fields freely.

Right now each non-empty summary field is written by putting its start token into infoBuffer, then the result of BaseUtils.toBytes on the string, then byte 125, the closing brace. Nothing escapes the bytes in between. So a title like "a{b}" or a path with backslashes puts stray group braces and control-word starts inside the \info group. That unbalances the RTF or makes it read the text as control words. The creator and date parts are separate, and I don't plan to change them here.

The class already has writeEscapedByte, which handles a single byte for RTF text. I'll add a small private static helper, writeEscapedInfo, that converts the string with BaseUtils.toBytes as before and sends each byte through writeEscapedByte. Then the five summary fields call it. Reusing writeEscapedByte keeps one escaping rule for body text and metadata. Duplicating an escape loop would let the two drift apart. I'm assuming writeEscapedByte handles backslash and both curly brackets. It probably also hex-escapes other bytes, which should be fine inside info strings, but I want to check what it does with non-ASCII bytes before I rely on that. Keeping toBytes means the byte encoding itself does not change. Only the escaping is new.

The empty and null checks stay as they are, so empty fields still produce no group. A test should set a title, subject, author, keywords and comments that contain a backslash, "{" and "}". It should check that each comes out escaped inside its group, that the braces in the output stay balanced, and that plain ASCII fields are written exactly as before.